Several views in the lists screen and the archived screen carry generic binding names like imageView, relativeLayout and linearLayout. In the archived content, the empty-state container is even a LinearLayout exposed as linearLayout, and it is filled from a constructor argument named textView. This makes it hard to tell which view is the empty state and which is the root. Give these views descriptive names so the code that wires them up reads correctly.

Right now ListsFragment takes its empty view from binding.relativeLayout and its empty image from binding.imageView. ArchivedActivity takes them from binding.content.linearLayout and binding.content.imageView, and anchors its "checked off" snackbar on binding.content.relativeLayout, which is the root layout of the archived content. None of these names says what the view is for. In ListBaseBinding the parameter textView fills the linearLayout field, and the base-class comment has to explain that. I want the IDs to name their purpose: imageViewEmptyLists and relativeLayoutEmptyLists for lists, imageViewEmptyArchived and relativeLayoutEmptyArchived for archived, and rootLayout for the archived root.

The generated binding fields follow from the layout IDs. So the layout XML probably needs the same renames, and the binding classes and every call site need updating to match. The archived empty container keeps the relativeLayoutEmptyArchived name even though it is a LinearLayout, which is a little odd. The constructor maps views by position, so the argument order must stay the same or views land in the wrong fields. I should also check for any other users of the old names. A test should confirm that the empty view and empty image toggle on both screens, and that the snackbar still shows.